The purchase dialog's binding exposes its views under generic names, namely buttonOne, buttonTwo, icon, lottieView and root. From a call site you cannot tell which one is the close control and which is the call-to-action, or that the icon is the VIP badge. Callers should be able to reach these views by names that say what each view does. This should match the role-based naming now being used on the purchase screen, purchase item and tab toolbar bindings.

Today PurchaseDialogBinding declares five fields with positional or type-based names: buttonOne and buttonTwo (both AppCompatTextView), icon (AppCompatImageView), lottieView (LottieAnimationView), and root (ConstraintLayout). That last one sits next to the private rootView, which makes it easy to confuse the two. The constructor copies each parameter straight into the field of the same name. I want role-based names: closeButton for buttonOne, ctaButton for buttonTwo, vipBadge for icon, animationView for lottieView, and layout for root. I'll rename only the public fields and the assignments that fill them. The constructor parameters keep their old names for now, because the bind path passes them by position and nothing here needs renaming them. The field types and order stay the same, and so do the other fields (buttonSubtitle, buttonText, buttonTrial, featureText, monthly, separatorLine, title, yearly and the rest).

The mapping is the main thing to get right, since swapping closeButton and ctaButton would compile fine and still be wrong. A test should inflate the dialog and check that closeButton, ctaButton, vipBadge, animationView and layout are the same objects the bind step found under the old positional ids. Every caller that reads the old field names will stop compiling and needs updating. The dialog's fragment or controller probably reads them, but I still need to search for its call sites. The same goes for the sibling renames, such as downloadingIndicator, which SubscriptionFragment already uses.